When a workstation moves to another site, the components attached to it (a keyboard used by that workstation, for example) have their location updated. Their configuration items keep the old site, though. The CMDB then disagrees with the asset inventory about where those parts are. When a parent asset changes site, each component's CI should move to the new site along with its resource location. There should be an API test that covers this.

Today `handleSiteChange` in AssetApiUtil loops over `getImmediateAssociatedResources(resourceId, true)`. For each component it sets SITEID and REGIONID in ResourceLocation. It never touches the CI table, so a component's CI keeps its old SITEID. The workstation's own CI does move. The existing test checks that the workstation's CI gets site 502, so that part is handled elsewhere. Components miss out. The simplest fix is to put a second statement in the same loop that sets `CI.SITEID` for the component's CIID, found through `Resources.RESOURCEID`. Doing it per component inside the existing loop keeps one place responsible for "components follow their parent". A separate pass would need the same component list fetched again. If a component has no CI row, the subquery matches nothing and the update changes nothing. If newSiteId is null, the CI site is cleared, the same as the location. The doc comment should say that CIs move too.

For the test, I'll extend `updateRenamesTheCIAndWorkstationAndDeleteLogs`. Before the PUT, I POST an asset "kb-9" to /api/v3/assets with `used_by_asset` set to the workstation id, at site 501. The PUT then moves the workstation to 502. After that I assert that the part's CI, reached through Resources, has SITEID 502.